The contraction rules, such as "would", "could", "because" and "ong", still configure their symbols through the older builder calls for name, cells, spacing mode and flags. They should use the same current builder API as the rest of the rules, so every rule definition is consistent and keeps building.

Right now WouldRule.defineRule does several things on the SymbolBuilder. It sets the name with setName("would") and marks the type as SHORTFORM. It assigns WouldCells.INSTANCE through setCells, sets STANDALONE spacing through setSpacingMode, and adds SHOW_USAGE_RULE through addFlag. Other rules are mixed. Some, like ShallWordsignRule, already call cells(...) but still use setName, spacing(...) and addFlag. The builder's names are moving to setText, cells, setSpacing and setDisplayFlag, so each rule has to follow, and I'll make them all the same.

The values stay exactly as they are: same text, same SymbolType, same cells instance, same spacing mode and same display flag. Only the method names change. So I'm renaming calls, not changing behaviour.

I need to treat CouldRule, BecauseRule, PerceiveRule, PerceivingRule and OngRule the same way. OngRule keeps FINALLETTERCONTRACTION and NOT_AT_START. The Lambda-based rules also need the change, and I'll leave their spacing comments alone.

One point still needs a look. addFlag sounds like it accumulates, while setDisplayFlag sounds like it replaces. That is fine while each rule sets a single flag, but I should check the builder's real semantics.

A test should build each symbol and check four things: its text, type, cells and spacing, and that SHOW_USAGE_RULE is present.